The screens that hand state to each other (language picker, topic list, topic details) do it through a holder class named j whose fields are called a, b, c and f. Nobody can tell what any of them means without reading every screen that uses them. I want the shared fields to carry descriptive names, with the app behaving exactly as it does today.

Right now AllDetailsActivity sets its title from j.f. When j.b is true it picks the English or Hindi details array depending on j.a and shows the entry at index j.c. When j.b is false only the title is set and the body keeps the layout's own text. LangaugeActivity writes j.a, and HotActivity writes j.a from the "position" extra and sets j.c, j.b and j.f on a row tap. The names say nothing, so comments all over the code have to explain them. I'm adding a small GuideChoice class with static fields english, fillBody, row and title. Each field gets a one-line doc saying what it holds, and the class doc says which screen sets it. I'll keep these as statics rather than switching to intent extras. That keeps the change a pure rename, since the read and write order in onCreate stays the same. HotActivity already recomputes the language from its extra anyway.

Every reader and writer has to move together: AllDetailsActivity, HotActivity, LangaugeActivity, AppTest, and whatever else still touches j, which I still need to search for. The comments and class docs that name j's fields need updating too. The existing test that sets fillBody false and a title should still find that title and an empty body. That pins down that behaviour is unchanged.